The service cell code no longer fits the rest of the UI layer. It resolves the Mustard colour through a `ColorResolver` call that the colour package is moving away from. Callers elsewhere refer to the service cell composable as `renderServiceCell` and `ServiceCellItem`, and those names don't exist on `ServiceCellKt` today. The service cell should compile against the updated colour API and answer to the names its callers use. Favourite and non-favourite cells should render and behave exactly as they do now.

Today `ServiceCellKt.ServiceCell` calls `ColorResolver.resolve(ColorName.Mustard, composerImpl)` in two places. The first picks the mustard indication for favourite cells, alongside a plain `o7_2.b(7, 0L)` for the rest. The second tints the favourite icon passed to `J4_2.a`. The colour package is being reworked: in another file the `toArgbColor` mapping now goes through `ColorResolver.colorFor` and reads `.value` on the colour types. The old `toArgbColor` mapping called a `resolveComposeColor` entry point that takes `isDark`, not the composer. I'll switch both Mustard lookups to `resolveComposeColor(ColorName.Mustard, composerImpl)` so the result still feeds directly into `o7_2.b` and the icon tint. I need to confirm that its return type matches what those parameters expect.

The second need is naming. Across the module, thin forwarding functions are being added under the names callers use, such as `TileCard`, `StatusPill` and `Banner`. Some composables get two aliases, like `BannerContent` exposed as `Banner` and `show`. For the service cell, callers use both `renderServiceCell` and `ServiceCellItem`. Rather than renaming `ServiceCell`, which other code may still reference, I'll add two static forwarders with the identical parameter list: cell, modifier, scroll parameters, composer, changed and defaults. Each passes straight through, so the restart-scope lambda that re-invokes `ServiceCell` still works. Because the `changed` and `defaults` bitmasks are forwarded untouched, default-parameter handling stays the same.

A test should check two things. First, a favourite cell still shows the mustard-tinted favourite icon with the mustard indication, while a non-favourite cell has no icon and uses the plain indication. Second, both aliases render the same output as calling `ServiceCell` directly.